Analytics calls in the app go through classes with unclear names: com.google.b.a.a.o and com.google.b.a.a.ak, plus single-letter methods like a(). The POI search screen and several other screens (map, billing, image grid, review and user-point editing) are affected. The code is hard to read and hard to maintain against the Google Analytics library. The calls should use the library's readable public API. The same events must still be sent with the same category, action and label values.

Right now PoiSearchFragment keeps a tracker field of type com.google.b.a.a.o. In onCreateView it gets the tracker through o.a((Context) activity) and sends a "search"/"poi search"/"loads" event through ak.a(...).a(). In the search box's onTextChanged it sends "poi search by name" events in two cases: with the typed text when the text reaches length 4, and with "start search" when it reaches length 1. Nobody can tell what o, ak or a() mean without digging into the library.

I'll switch the field to EasyTracker, which I get from EasyTracker.getInstance(activity). Each event is then built with MapBuilder.createEvent(...).build() and passed to send(). That is the library's documented public surface. The category, action, label and null value arguments stay exactly as they are, so the reported data should not change. The length-1 and length-4 conditions also stay as they are. I'll do the same swap in every screen that uses the old names: MyMapFragment, BillingActivity, ImagesGridViewActivity, AddReviewActivity and AddUserPointActivity. Mixing both styles would leave the confusion in place. In the files where the (Context) cast was the only use of android.content.Context, that import goes away.

A test, or a manual check with the analytics debug output, should confirm a few things. Opening the search fragment sends one "loads" event. Typing a first character sends "start search". Reaching four characters sends the query text as the label. The event strings on the other screens should also match what they sent before.